The places that fill in generated message builders, such as agreement status, lock-screen settings and the selected VeltaRex, should set fields through explicit builder calls instead of property-style assignment. Every saved value must stay exactly the same, so agreement still records acceptance with its timestamp.

Today saveLastUpdated builds an AgreementStatus by assigning agree = true and agreedAt as if they were Kotlin properties, then saves the result through dataProvider. The timestamp comes from ZonedDateTime.now() in the system default zone, formatted with six fraction digits and a numeric offset. Sibling code for SelectedVeltaRex, LockScreenSettings2 and VeltaRexRequest uses the same assignment style. I am moving all of these to explicit calls, probably because the builders' generated accessors no longer work well as synthetic properties, and because one consistent style is easier to read. For agree I use a small markAgreed() helper rather than setAgree(true), so the one legal value reads as intent. That helper probably needs to exist as an extension or builder method elsewhere, and I should check that.

The stored values must not change: the formatter pattern stays as it is, and -1L still means no selection. A test should save through this path and then check that agree is true and that agreedAt parses with the same pattern.